The explore-tab test signs in without the user's wine library, so it never shows what happens just after a real sign-in. The test should sign in with the library, including a stored price for the user's own wine. It should then confirm that "show wines" with no filters lists every wine and keeps that price, before going on to check the acidity slider as it does today.

Today exploreTabTasteSlidersFindTheWinesThatFit signs in through MainScreenTest.signIn(), goes to page 1 of the pager and takes the WineExplorerFragment. It then goes straight to the TasteFragment's acidity MultiSlider, sets it to 3-5 and checks that only the fitting wine comes back, with More filters opening the full list. That covers the slider, but not the state right after sign-in, where the user's own wines and their prices have just been pulled in. That is probably where a regression would show: the unfiltered explore list coming back empty, or the price of the user's wine being lost. I switch the test to AccountScreensTest.signInWithLibrary(), which other tests now use for the same after-sign-in state, rather than seeding DaoSession rows by hand.

Before touching the slider, I click show_wines. I take the started Intent from shadowOf(main) and build ExploreResultsActivity from it. Loading is asynchronous, so I wait with MainScreenTest.await until resultsAdapter.vintages is non-empty. Then I assert that resultsAdapter.prices holds 15 for vintage 31, with a small tolerance. I expect that to be the user's wine with the stored price. The existing slider steps stay as they are, so one test now pins both the unfiltered list with its price and the filtered result.